Several static helper methods in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters with meaningless names such as str, i, i2 and z. Anyone reading or calling createDelegateLastClassLoader, createRemoteUserInfo, setKeyboardNavigationCluster, setOutlineAmbientShadowColor or setOutlineSpotShadowColor cannot tell from the signature what each argument means, which invites mistakes like swapping the two int arguments of createRemoteUserInfo. The parameters should carry descriptive names matching the platform APIs they forward to. Behavior must stay exactly the same.

Each of these helpers is a thin forwarder. createDelegateLastClassLoader constructs a DelegateLastClassLoader from a string and a ClassLoader. createRemoteUserInfo builds a MediaSessionManager.RemoteUserInfo from a string and two ints. setKeyboardNavigationCluster passes a boolean to AppBarLayout. The two outline shadow color setters pass an int to BottomAppBar. The parameter names say nothing about what the arguments mean, and the two ints in createRemoteUserInfo are the riskiest, because a pid/uid swap still compiles.

I am renaming only the parameters, so each name matches the argument it feeds. For createDelegateLastClassLoader that is dexPath and parent. For createRemoteUserInfo it is packageName, pid and uid, in the order they are already passed through. The boolean becomes isCluster and both color ints become color. I am not adding wrapper types or validation. These helpers exist only to outline API-level-gated calls, and changing their shape or behavior would be out of scope. prepare and warmUp take no parameters and stay untouched, and so do the existing doc comments.

Java parameter names are not part of the call signature, so callers need no changes. Argument order and forwarding stay identical. The only thing to confirm is that the code compiles. Any test would simply check that each helper still hands its arguments straight through. For example, createRemoteUserInfo should yield an object whose package name, pid and uid equal the inputs in that order.